The Robolectric test host cannot yet run the incoming-call tests. The dial-pad key sounds and the floating incoming-call window each keep static state that would leak from one test to the next. The phone provider hook is also empty, so no call log is available. Each test needs a clean process and a working call log.

Host.freshProcess resets static fields by class name through clear, and it already does this for AppSettings, PreferenceHelper and BaseActivity. SoundPlayer keeps a static soundPool, and loadDtmfSounds returns at once when it is non-null. If a test leaves it set, the next test silently skips loading. FloatWindowManager holds a static singleton instance. That instance keeps the WindowManager of an earlier application context and its shown flag, so a later test could see a stale view or a skipped addView. I am clearing both fields in freshProcess, next to the existing entries, and not adding reset methods to production classes, because clear-by-name is the pattern this file already uses.

installProviders has empty [phone], [contacts] and [sms] slots. Under [phone] I register host.CallLogProvider with Robolectric.setupContentProvider on the "call_log" authority, so code that reads the call log gets a provider. The provider class itself still has to exist. IncomingCallTest calls freshProcess and installProviders in setUp. It should pin down that the ringing screen starts with the right extras, that the state broadcasts go out, and that the floating view is added once per test.